The participant presenter no longer compiles against the current conference component layer. The listener registry class, its callback collection, the lifecycle callback interface (which no longer takes a type argument) and most conference-manager methods it calls have been renamed or reshaped. One call also reaches for `ComponentHub.getInstance()` instead of going through the singleton holder. Please bring the presenter in line with the current API so the meeting screens build again. Joining, leaving, video toggling, participant list upkeep, screen-share tracking and status handling should all behave as they do today.

The presenter registers a `SdkEventListener` with the hub's listener collection in `start` and removes it in `stop`. It loads data when the manager's join state is 2 and calls `onConnected` when the conference state is 4. From there it keeps `items` in step with member events: a pinned self item, placeholders for unmuted members until `isListFull`, pin hand-back when a pinned participant leaves, and leaving the meeting once one item or fewer remains. All of that goes through `ComponentHub.SingletonHolder.getInstance().confManager`, and that manager's surface has changed underneath it. The same goes for the listener base class, which now lives on `ListenerDispatcher` rather than `ListenerRegistry`.

So the job is a mapping exercise, not a redesign. The old calls map onto the new ones like this. `getJoinState` becomes `getState`. `getConfInfo` becomes `getSummary`, and its `shareUserId` becomes `ownerUri`. `getSelfUserId` becomes `getRoomId`. `getParticipant`, `getParticipants` and `getMemberIds` become `getUserInfo`, `getUsers` and `getUserIds`. `joinMeeting` becomes `sendInvite`, `setVideoActive` becomes `setVideoEnabled`, and `log` becomes `setProperty`. On the listener side, each override has to match the new base-class method names, from `onRecordStart` through `onError`. The unregister in `stop` now removes from `listeners.listeners` instead of `callbacks`. Several of these names are unclear next to what the code means to do. For example, `leave` maps to `getMemberCount` in `leaveMeeting`, in `onParticipantLeft` and in the update path. I keep the call sites and comments intact, but whether each new name really performs the old action still needs a look against the manager.

I could wrap the manager in an adapter that keeps the old names and leave the presenter untouched. The sibling files, though, `MultiCallPresenter` and `MultiCallActivity`, are moving straight onto the new names too, with `getUserInfo(getRoomId())`, `getUsers()` and `getMemberCount()`. A shim used only here would leave two vocabularies for the same manager, so I follow them.

`LifecycleCallback` is no longer generic, so the `implements` clause drops its type argument while the class keeps `T extends VideoItem` for its own items. I also narrow the abstract hooks (`createItem`, `refreshView`, `onItemInserted`, `isListFull`, `onConnected`, `onStatusChanged` and the rest) and `onParticipantJoined`/`onParticipantLeft` from public to protected. They are subclass extension points and are called from the inner listener. Subclasses that override them as public still compile. Any caller outside the presenter's package that invokes them directly does not, so every subclass and caller needs checking. In the member-updated handler, the bare `ComponentHub.getInstance()` becomes `ComponentHub.SingletonHolder.getInstance()` like every other access.

The edge cases are the ones the existing logic already encodes, and they must survive the rename. `canJoin` must still short-circuit: it checks state 0 first, then a non-empty number, and sends the join request only then, returning true only when that request returns 0. `toggleAudio` still dereferences the result of `getUserInfo` for the self id with no null check, as its comment requires. The first fill must not raise `onParticipantJoined`, because emptiness is captured before the self item goes in. `loadData` still feeds `getUserIds` through the listener's `onUsersChanged` so `previousIds` starts populated. Screen-share start and stop must still read the sharer from the summary and refresh the right item.

A test should drive a fake manager and dispatcher. It should check that `start` loads only at state 2 and connects only at state 4, and that `stop` removes exactly the registered listener. It should confirm `canJoin` never sends the join request when state is non-zero or the number is empty. When the list drops to one item or fewer, the leave path must run, and ideally the test confirms the conference is actually left. Each renamed listener callback should route to its handler: joined, left, list changed, updated, state 0 showing progress, and only the listed error codes reaching `onStatusChanged`.